Several offer services each look up a status record and assign it to the offer's "status" field on their own: save, submit, rollback on failed submit, unsubmit and abandon. This is duplicated and easy to get out of step. Setting an offer's status should go through one shared place.

Right now rollbackWhenFail in OfferBaseSubmitHelper builds a new HRBaseServiceHelper for "tso_offerstatus" and calls queryOne with OfferStatus.PRE_APPLY's code. It then puts the result into the offer's "status" field. The same pattern is repeated in OfferBaseSaveService, OfferBillUnSubmitService and OfferBaseAbandonService. OfferBaseSubmitService has it too, wrapped in its own private statusOf. Because the entity name and lookup are copied everywhere, any change to how status is resolved means touching every copy.

I'll add a static setStatus(offer, OfferStatus) to OfferServiceHelper, since that class is already the offer helper the other services import. Each call site will use it, and I'll drop the private statusOf and the HRBaseServiceHelper imports that are no longer used. OfferBaseSaveService still uses HRBaseServiceHelper for "bos_user", so its import should stay. In the unsubmit and abandon services, the status is currently queried once before the loop. With the helper it is queried once per offer inside the loop, which means more queries for large batches. I accept that cost for now.

A test should check that after rollbackWhenFail the offer has the PRE_APPLY status record, billstatus OfferAuditStatus.NULL, and an empty offerauditno.